Several places in the Ardene component build their own handle to the app's default SharedPreferences. They do this by constructing a new SharedPreferencesProvider over the application and calling create(). This covers the pending-event status, the seen-event flag, the stories name registry and the first-launch reset on injection. The parent app component does the same for the config listener. The app's default preferences should come from one shared app-level binding that every consumer uses. Then all of them work on the same instance, and the graph states the dependency once.

Today every consumer of the default preferences in this component makes its own. The appEventStatusProvider lambda builds a PendingEventStatus over an AppEventRepository. That repository wraps ProvideToggleStorageFactory.provideInstance on an AppPreferences, and the AppPreferences is built from a fresh SharedPreferencesProvider(getApplicationProvider().get()).create(). appEventFlagProvider does the same for SeenEventFlag. The injection that sets storeIsFirstTimeLaunch builds an EventResetAction the same way. nameRegistryProvider takes a different route to the same result: SharedPreferencesProviderFactory.create(getApplicationProvider()).get().create(). Because these sit inside lambdas or inject methods, a new provider object is made and create() runs on every get() or injection.

The problem is duplication, not a wrong file. Each site restates how to get the default preferences, and two different spellings are already in use. Nothing in the graph says these consumers share one preferences object. They probably share the underlying file only because the platform caches it. If the way default preferences are obtained ever changes, every copy has to be found by hand.

The parent DaggerAppComponent3 is the natural owner. It already holds app-scoped singletons such as retrofitProvider behind DoubleCheck. I'm giving it a sharedPreferencesProvider for DatabaseModule.provideSharedPreferences. It is wrapped in DoubleCheck and fed by SharedPreferencesProviderFactory.create(applicationProvider), with a protected getter next to getRetrofitProvider so subclasses can reach it. One alternative is a local cached field in this subclass. Another is to standardise on SharedPreferencesProviderFactory at each site. Neither gives the parent and the subclass one shared instance, and the parent's own PreferenceStoreFactory for the config listener needs the same object. That site should take the provider directly rather than a lambda that builds a new SharedPreferencesProvider.

With that in place, each site here replaces its inline construction with getSharedPreferencesProvider().get(). The AppPreferences, AppEventRepository, CoreModule and ProvideToggleStorageFactory wiring stays exactly as it is. Only the innermost SharedPreferences argument changes, and NameRegistryImpl receives the preferences directly. The comments above each site already say "the app's default SharedPreferences", so they stay accurate.

Ordering needs a look. In the parent, the field is initialised before the config listener factory that uses it, so that read is fine. In this component, the calls sit inside lambdas or the inject method, so they resolve at get-time or injection time, after the parent's initialisation. The injection site calls get() eagerly during injection, which only happens after construction. DoubleCheck makes the first get() create the instance once, whichever thread gets there first. I should also check that no other place in the component still builds a SharedPreferencesProvider by hand. Other generated components may also need updating.

A test should pin down that the preferences reaching PendingEventStatus, SeenEventFlag, NameRegistryImpl, EventResetAction and the config listener's PreferenceStoreFactory are one and the same instance. It should also check that repeated get() calls return it, and that it is still the app's default preferences, so a value written through one consumer can be read by another. A regression check that first-launch reset and seen-event state still behave as before would cover the event paths.